Every brush record parser assigns `localId` through a helper called `TimeUtils.I()`. The name says nothing about what the call returns, so readers have to dig into the helper to learn it produces a fresh local identifier. The call should have a self-describing name at every site.

Right now each parser sets both `brushRecord.localId` and `errorRecord.localId` from `TimeUtils.I()`. Those parsers include this one, `BrushDataParser`, `BrushRecordImporter`, `LegacyRecordParser`, `VisionRecordParser` and `BrushRecordSync`. The brush record and any error record each call it separately, so each gets its own id. The only problem is the name. A one-letter method is easy to misread and hard to search for. I rename it to `newLocalId()`, which states that every call yields a new id. That fits how the code relies on it: the error record and the brush record are meant to hold separate values.

This is a pure rename. The value produced, the order of assignments, and the branching on `isValidDate` and `schemeId` all stay the same. I update every caller together, plus the comment in `VisionRecordParser` that names the method. I still need to search the remaining modules, and any Java callers, for leftover `I()` references so the build keeps compiling. The existing tests should pass unchanged. A useful test would check that two consecutive calls return distinct ids.